The credit-card binding screen still builds on the old `com.mr.http` networking library and the old lifecycle hook names of `CommonBaseActivity`. The rest of the payment UI is moving to the in-house `com.velrorio.http` library and the renamed base-activity API, so this screen has to move with it.

The screen also has two functional bugs in four-factor card verification. It labels the card with the debit card-type code. It also judges the result by a field that does not reflect whether the check passed. As a result, credit-card holders can be accepted or rejected wrongly.

`BindCreditCardActivity` currently overrides `onInitView`, `onInitTitle`, `onInitData`, `onInitListeners` and `onMessage`. It calls `initBackButton` and `sendRequest`, reads return codes through `MR_ApplicationController.responseCommon`, and takes `MR_VolleyError` in `onErrorResponse`. The base activity is switching to `initView`, `initTitle`, `initData`, `initListener` and `processMessage`, with `setBackListener` and `sendAppRequest`. The old `onXxx` overrides would either fail to compile against the new abstract methods or never be called. So every hook here has to be renamed in the same step, not just the imports.

The library swap is mostly mechanical. `MR_VolleyError` becomes `HttpError` and `MR_ApplicationController` becomes `LKL_ApplicationController`, while `ToastUtils` keeps its name under the new package. The three response branches (`CheckIdNo`, `AuthByFourFactor`, `RegWhitOutLogPwd`) keep comparing `responseCommon.getReturnCode()` against "MCA00000" and keep showing `getMessage()` on failure. Only the owning class changes, so I expect no change in how success and failure are routed. The three request builders keep their action names and parameter keys; apart from the `crdTyp` value in `authByFourFactor`, only the send call is renamed.

While touching this file I want to fix two things in `authByFourFactor` and its response handling. First, the request sets `crdTyp` to "0". This screen binds credit cards, and "1" is probably the credit-card code the service expects, with "0" meaning debit. Sending "0" likely makes the back end verify a CVN2/expiry-bearing card as if it were a debit card. I will set it to "1" here and leave the debit binding flow's value alone.

Second, the result check reads `responseAuthByFourFactor.getAuthResult()` and treats "0" as "认证未通过". The pass/fail flag the service returns is probably `validFlg`, so the check should use `getValidFlg()`. The response model needs a look to confirm that getter exists and is populated by `parseResponseParams`. `TextUtils.equals` handles null, so a missing flag will fall through to the non-"0" branch as it does today. I am not changing that behaviour here, but whoever owns the protocol should confirm what an absent flag means.

Beyond this file, the other activities on the base class (`BindDebitCardActivity`, `SetPayPwdActivity`, `FindLoginPwdActivity` and others) need the same renames. Where they set titles, `setTitle` becomes `setTitleText`; this screen already uses `setTitleRes`, which stays. I also need to check that `onResponse` and `onErrorResponse` keep the same signatures in the new callback interface apart from the error type. Otherwise the `@Override` annotations will flag it.

For tests, I want to pin down a few things. The `AuthByFourFactor` request map should carry `crdTyp` "1" alongside the CVN2 and phone fields. A response with validity flag "0" should show the failure toast and re-enable the submit button with the blue background. A non-"MCA00000" return code on any of the three actions should toast the server message and restore the button. An `HttpError` should also restore the button, since `onErrorResponse` does that before anything else. A quick manual pass should confirm the title and back button still appear, which proves the renamed hooks are actually invoked.